The diff callback for the learn-content list extends the unclear `o_2.b_2` and overrides methods named `e`, `d`, `a` and `b`. Nobody can tell from reading it which is the old size, the new size, item identity or content equality. It should use the standard RecyclerView diff callback names so the code is readable and can be reviewed against the library's documented contract.

Today `LearnContentDiffCallback` extends `o_2.b_2` from the recyclerview widget package. It holds `oldItems` and `newItems`. `e()` and `d()` return their sizes, and `a` and `b` both compare items with `equals`. I have to map each opaque method to its real role. The size methods are clear from which list they read. Working out which comparison is identity and which is content takes more care. The adapter's `updateItems` passes this callback to the diff calculation and dispatches the result to an update callback, and I'm renaming both of those to their standard names there too. `SetsDiffCallback` is being renamed the same way, with `b` as identity (an id comparison) and `a` as contents. I'm following that mapping here: `b` becomes areItemsTheSame and `a` becomes areContentsTheSame.

Both comparisons stay `equals`, so the behaviour is unchanged. As the class comment says, any changed field still makes an item look removed and reinserted. I could switch identity to `stableId`, but that would change behaviour, and this task is only about names. A test should pin down that the sizes report the old and new list counts, and that two items differing in one field count as neither the same item nor the same contents.